After the app starts and logs in to IM, messages arriving from other users are not being acted on. Custom messages such as system notices and floating-screen announcements never reach their handlers. A one-to-one text message that arrives while the user is on another page, such as the home page, does not show the in-app banner and does not go through push/notification parsing. Incoming IM messages should be routed to these consumers again so that notices, banners and the tap-to-open-chat flow work.

Today `registerImMessage` only sets a callback on `ImMsgCallbackHolder` that forwards to `handleImMessage`. Nothing registers with the V2TIM message manager itself, so a new message delivered by the SDK is probably never seen by the custom-message dispatcher, by `NotifyManager`, or by `InAppPushManager`. I will add one advanced message listener as a field of `SdkInitializer` and register it alongside the existing callback. Keeping it a single stable object means a second registration adds the same instance rather than a fresh one. I still need to check whether the SDK removes duplicates.

For each received message, every one goes to `CustomMessageHandler.dispatch` first. Group messages stop there, since the banner and push parsing are for one-to-one chats only. For a C2C message I look up the conversation under the key "c2c_" plus the sender's userID, and I return early if the lookup gives nothing. Then I hand the raw message and the conversation's unread count to `NotifyManager.parser`, and pass the conversation to `InAppPushManager.onConversationReceived`.

The banner reads the last message from the conversation wrapper, and `IMConversation.lastMessage` is often null when built from a bare conversation. It needs to fall back to the wrapped conversation's last message. That also changes elsewhere.

Tests should send a custom SystemNotice and a floating-screen message from another user and assert that both reach their handlers. A second test should send a text while the user is on the home page, check that the banner shows that text, and check that tapping it opens the single chat.